The audit log list tracks its rows only by position, because no item keys are given. When new entries arrive while the screen is showing, rows can shift and lose their state. Each audit row should be keyed by its entry's id, so rows stay stable as the live log updates.

Today AuditScreen fills its LazyColumn with `items(eventList.value)` and no key, so rows are tracked by position. Each row goes through the helper AuditEventRow. That helper wraps a single event in a one-element list and invokes MemberListItemContent kind 1 at index 0 with `b1.k0_2.of(currentComposer)`. The audit log listens for new entries while it is visible, so an insertion moves every later row's position, and Compose has no stable identity to follow.

The list-building UiActionFunction object already serves other lazy lists. I plan to add a kind 22 to it that calls the scope's `p` with the list size, a key lambda built on MemberSelectorFunction(20), a content-type lambda, and MemberListItemContent kind 1 as the item content. I prefer this over passing a key to `items`, because the key and content lambdas then read the same snapshot of the list. Since kind 22 invokes MemberListItemContent directly, AuditEventRow no longer has callers, so I delete it and the now-unused `items` import. The state cast assumes it holds a List.

The admin routes test should still find the audit cards ("Rejected member join request", "Esi Mensah"). It should also show that a newly written entry appears.